The user-account screens (editing profile or password, login, registration, password recovery, user centre) and several search screens use bare numbers to mean different things. Examples are the edit mode passed in an intent, activity result codes, server response codes and the web access type. Each number must agree across several activities, and "2" means something different per server call, so the code is hard to read and easy to break. Every one of these values should have a single shared, named definition, with behaviour unchanged.

Right now EditUserInfoActivity reads USER_EDIT_TYPE and compares it with 4 for profile editing and 1 for password editing. It treats a response code of 1 as success and 2 as "email already exists", and calls setResult with 4 or 1. UserCenterActivity must use the same numbers. It puts 4 or 1 into the extra and checks for resultCode 4 to rebuild its view. It also uses 5 as both the request and result code for registration. Nothing ties these pairs together except that the same digit is typed in two places.

I'll move them into named constants in Constants, which already holds USER_EDIT_TYPE and ACCESS_TYPE. I won't reuse one generic name per number, because the server's codes mean different things per endpoint. On login, 2 and 3 are wrong name and wrong password. On register they are name taken and email taken. On profile edit, 2 is email taken. On password recovery, 2 is email not found. Each meaning gets its own name, even where the values match. That is more verbose, but it is the point of the change. The edit-type constants can serve as both the intent extra and the result code, since the code already uses them both ways.

The same cleanup applies to the other callers: RegisterActivity, FindPawActivity, LoginActivity, the 0x01 request code in TabMoreActivity (which needs the Constants import), and the ACCESS_TYPE values in the search activities. The key requirement is that every constant keeps the exact value of the literal it replaces. A check should confirm that profile editing still refreshes the user centre, that registration still returns to it, and that each server error still shows the same toast.